Tests that need to open the name-entry Form without answering it have to duplicate the select-row-and-wait steps that the test host already does inside its name-entry helper. I want that opening step shared from the host, so tests stop carrying their own copy and cannot drift from it.

Today Host.enterName sets gameCanvas.selectedMenu to the row and sends keyPressed(-5). It then waits until the current displayable is a Form, fills textField1, answers with cmdOk and waits for the canvas to come back. GameCanvasTest has its own package-private openName(row), which does the same first three steps and returns the Form. That test needs it to check the title and to try cmdBack instead of Ok. So the same sequence lives in two places.

I'll pull those steps into a static Host.openName(midlet, row) that returns the current Form. enterName will call it and ignore the result, so its behaviour stays the same. The test's helper goes away, and its calls become Host.openName(midlet, 1). I'm putting this on Host and not keeping a test-local version, because Host already owns the await and current helpers. The cast is fine because the await only passes once current(midlet) is a Form. The existing nameEntryOkBackAndEmptyOk test exercises both callers and should still pass as it does now.